When startEkycCheck gets an empty or null token, it only writes a log line and returns. The caller's callback never fires, so the integrating app waits forever with no result. An empty token should be reported through the error callback, the same way other unsupported tokens are.

Right now startEkycCheck first clears the previous token and card OCR config. It then checks the parameters, sets the state manager's currentState to FlowStage.CARD_IDENTIFY, and after that tests TextUtils.isEmpty(ekycToken). In that branch it logs "token is null." and returns without calling anything. The javadoc even admits this: every path either starts an activity or reports an error, except the empty token, which only logs. That silent branch is the gap. Malformed tokens already come back as 12007 "Unsupported token！", and an empty token is really just another unsupported token. So I'll keep the log line and add callErrorCallBack(12007, "Unsupported token！") before the return, rather than creating a new code or message that callers would have to learn. I also need to update both comments so they say every path now reports.

The state is still set to CARD_IDENTIFY before the return. I'm not changing that here, but it probably deserves a look. In the rules test, passing "" with a valid config should add exactly one more "12007 Unsupported token！" entry to the recorder, after the existing ones.